A comment in StreamUpdateRunnable, explaining why setVideoSource fires only on a change into LIVE, has a line that probably runs past the project's line-length limit and trips the style check. The comment should be rewrapped to fit, with wording and code behaviour unchanged.

The code after the status updates compares the new stream.d against previousStatus. That status is read before any applyStreamStatus call. It calls subscriber.activity.setVideoSource() only when stream.d is non-null, differs from the old status and is LIVE. The comment above it says this and warns that PlayerState.valueOf throws for an unknown name. The comment's first line, with its indentation, is probably over the column limit, most likely 100, and that is the only problem. The text is right, so I only need to rewrap it and leave the wording and the logic alone.

The smallest fix is to break the line before "fires" rather than after it, so "setVideoSource" ends the first line and "fires" starts the second, and to reflow the second line. That keeps both lines short. I'll leave the condition alone. It calls valueOf twice and could be tidied, but that would change code in what is only a formatting fix. No test needs changing. The style check should pass on this file, and the existing tests for the update runnable should still show setVideoSource firing only on a move into LIVE.